The output directory the user picks is forgotten on every restart, even though it seems to be remembered. A path typed straight into the output field is not kept at all. Loading series from a DSS catalog can crash when the selected series is the last entry in the catalog. The stage-data names the catalog scan depends on may not be ready when the scan runs. The duration field also takes any value the user types. The app should remember the output directory however it was entered, handle any catalog layout, and refuse invalid durations before they are used.

In init, `outputDirPath` is set to an empty string, although `jOutputPathButtonActionPerformed` writes the chosen folder to `prefs` under "Output Directory". The comment there admits that init never reads it back. The fix is to read that key in init, with "" as the default, in the same way "Last DSS File Opened" is read a few lines above. The other way in is typing into `jOutputPathField` and pressing Enter. That only sets `outputDirPath`, so I'll also put the value into prefs there. Then both paths persist and the comment in the button handler can say that init restores it. Something still has to show the restored value in the text field at startup. I need to check where `jOutputPathField` gets its initial text.

The catalog scan finds a selected path, does `++i`, and then enters a do/while that calls `paths.elementAt(i)` before checking `i<paths.size()`. If the selected series is the last catalog entry, `i` equals the size on entry and `elementAt` throws. Turning this into a plain while with the same condition skips the body in that case. The step-back afterwards then lands on the selected entry itself, so the range ends at its own D part. Adding a bounds check inside the do/while would also work, but it duplicates the loop condition. The while form says the same thing once. When more entries exist, nothing changes, because the first pass still runs whenever `i` is in range.

Before the scan, I'll split `stageDataStrings` on ":" into `stageDataStr`. The loop probably uses that array to tell stage series from others, and here it could still be stale or unset from an earlier state. Splitting just before `searchDSSCatalog` ties it to the current string. Whether other methods already do this split, and whether they can now drop it, still needs a look.

For the duration, I'll attach a `DurationVerifier` to `jDurField` through `setInputVerifier`. Focus then can't leave the field with a bad value, and the check doesn't have to run in every consumer of `periodDays`. I need to confirm or write that class. It should accept what `jDurFieldActionPerformed` can parse and reject the rest, probably negatives and non-numbers.

Tests should cover these cases:
- An output directory saved by the button or the text field comes back after a fresh init.
- A catalog whose selected series is its last entry loads without an exception and gives a single-entry range.
- Invalid duration text keeps focus in the field.